The WebSocket repository has fallen out of step with the rest of the trading module and no longer builds. The pieces it calls into (network monitor, HTTP client factory, credentials, market stats store, currency lookup, ticker, position and order models) now go by different names or shapes. The balance model also changed meaning: it now carries an available amount and a locked amount rather than a wallet total plus available. Streamed spot and futures balances should report those two figures correctly, and everything else (tickers, positions, orders, login signing) should behave as before.

Right now this repository talks to the rest of the code through names that no longer exist. It imports NetworkMonitor from the connectivity package. It builds OkHttp clients through HttpClientFactory.newBuilder(). It signs the login with credentials.secret. It records and reads trade prices through MarketStatsStore.storeTrade and getStoredPrice, and looks up coin names with CurrenciesRepository.getCoinName. On the position entry it calls setTotal, setOpenPriceAvg, setMarginSize, setUnrealizedPl and setEntry. It reads hasTriggerPrice on spot and futures orders as a property. The surrounding code has clearly been reworked; TradingRepository now calls different fetch methods and reads isDualSidePosition, and the order loaders collect KTOrderDetailItem directly. So most of my job here is aligning call sites with the current APIs, not changing behaviour.

For the mechanical part I switch each call to its current name. The network monitor comes from the network package, clients come from HttpClientFactory.createClientBuilder(), and the HMAC uses credentials.apiSecret. The price store calls become updateLastPrice and getPrice, and coin names come from getCurrencyName. The ticker's last price is set through the lastPrice property. On the position entry the calls become setPositionAmount, setEntryPrice, setMargin, setUnrealizedProfit and setBothEntry, while long and short entries are still cleared to null. hasTriggerPrice() becomes a call. I keep the notional and ROE arithmetic exactly as they are. The setters that receive those values are not renamed either, and their arguments stay the same.

The part that needs real thought is balances. KTMarketBalanceItem used to take a wallet balance followed by an available balance as positional arguments. It now wants available and locked. I pass them by name, because two adjacent Doubles are easy to swap silently. For spot, Bitget sends available and totalBalance, so locked is totalBalance minus available. For futures, deriving locked from equity minus available would be wrong. Equity includes unrealized PnL, so that difference is not what is held by open orders. The futures payload carries a frozen field, and that is the honest locked amount. I read it through FormatUtils.parseDoubleSafe like the other numeric fields, and I rewrite the doc comment to say frozen is reported as locked.

Edge cases: for spot, if the exchange ever reports totalBalance below available, the subtraction gives a negative locked value, and I don't clamp it here. A missing frozen probably parses to zero through parseDoubleSafe, but I still need to look at how it treats null. The asset!! on the looked-up currency name stays as it is, so an unknown coin still throws, and the comments describe that as dropping the whole batch. The renaming doesn't touch that path.

Elsewhere, the BTGWSFuturesBalanceResponseItem model needs a frozen field, probably already present since Bitget sends one. The spot and futures order models need hasTriggerPrice as a function. I should check that MarketStatsStore.updateLastPrice and getPrice keep the same keying by symbol and trading mode. If they don't, triggerOrderType's stop-loss versus take-profit classification would quietly read a different price. The OrderSyncer and TradingRepository2 journal constant move is unrelated to this file.

A test should pin the balance mapping. A spot update with totalBalance 10 and available 7 should give available 7 and locked 3. A futures update should map frozen to locked and leave equity out of it. I'd also check one position update, confirming the entry amount, entry price, margin and unrealized profit land in the renamed fields and the entry is set as the both entry. Finally, a trigger order should classify against the price that a prior last-trade message stored.